When I press Next in sync mode, the player should try to match its BPM to the opposite player. Only if that fails, and the fade is longer than 1000 ms, should fading preset X be forced, with the original preset restored after the fade.

Today the Next button forces preset X when three things hold: sync mode is on, `p.isBpmInSync(true)` is false, and the fade is longer than 1000 ms. That check only reports whether the player is in sync. It never tries to get there, so a track that could be synced still drops to X. The player API around it is being reworked as well, so I will call `syncToOppositePlayer(true)` instead. I still need to confirm that it returns true on success and what its `true` argument means.

Because the sync now happens inside the condition, it has a side effect. The sync-mode test short-circuits first, so it only runs in sync mode. The fade-duration test comes after it, though, so a sync is attempted even for short fades. I think that is fine.

The rest stays as it is: the original preset is saved only when `currentFadingModeButton` is null. Tests should cover three cases:
- Sync succeeds: X is not forced.
- Sync fails with a fade over 1000 ms: X is forced, and the original preset is saved only once across repeated presses.
- Fade of 1000 ms or less: the preset never changes.